In the editor's find-and-replace with regex, a search pattern that doesn't compile (for example an unclosed bracket) makes Replace All fail, and choosing regex search again with that pattern still in the field crashes. An invalid pattern should simply replace nothing and never crash.

In ReplacementByReg, resetMatcherAndHighlight catches the compile exception but leaves matcher at its old value, which may be null. replaceAll then calls matcher.replaceAll without a check. start() compiles the pattern itself with no try at all, so a bad pattern throws straight out of start. The match check calls matcher.find without a null guard. My fix: when compiling fails, set matcher to null, and run highlightMatchedWords after the try so the highlight still refreshes. start() should go through resetMatcherAndHighlight instead of compiling again. replaceAll and the match check should skip work when matcher is null, with replaceAll showing the not-found message. Whether highlightMatchedWords copes with a null matcher still needs a look.

In EditorTest I set the body to "ab12cd" and run Replace All with "([0-". The test then asserts the body is unchanged. With the bad pattern still in the field, it reopens the search, picks the neutral (regex) option, and checks that the word list shows the expected entry, with no crash.